The request-form tests can only fetch a server list as an employee. They cannot make any other call, such as a manager approving a request. So there is no test that a second access card, requested after the first one is approved, shows its fee on the form. That case needs coverage.

Today the `list` helper in RequestForms does everything in one step. It logs in through `userLogin` with the user's name and password and pulls the access_token out of the response. Then it issues a GET to the endpoint with `?page=0`. The login-and-token part is tied to that one GET. A test that needs the manager to approve a request would have to copy that logic. I would rather generalise it. I'll pull out a helper, `as(host, user, method, path)`, that logs in and makes any call with the token. `list` then becomes a thin wrapper that passes "GET" and `endpoint + "?page=0"`, so its existing callers behave the same.

With that, the access-card test can do the whole flow. Rami requests the card and Omar approves it through a PUT to `approveRequest`, using the requestMasterId taken from Omar's pending list. Then rami opens the form again. That is why `assertSent` should return the manager's received list, not the sender's. The test should pin down two things: `txt_fees` is not visible on the first request, and the second form shows the `access_card_fees` string with 5.